BlockListQueries extends an unclear base class, mc4, and overrides an opaque method b(), while other DAO code in the package now works with Room's statement API directly. It should be a proper Room shared statement so it fits those callers and reads clearly.

Today BlockListQueries extends mc4, takes an rx3 as its database, and supplies its SQL through b(). A switch on queryId picks the statement. Per the existing comment, id 29 and any id outside 0..28 fall through to the quarantined_items isBlocked update. Neighbouring code such as DeleteRangeTask is moving to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement with acquire() and release(). A class still on the old base would be a type mismatch wherever those callers hold it.

I'll make the class extend SharedSQLiteStatement, take a RoomDatabase in the constructor, and rename b() to createQuery(), which is the method Room calls. The switch body stays exactly as it is, so every queryId maps to the same SQL, including the fall-through default. Anything still constructing it with an rx3, or calling b(), needs a look. A test should check that createQuery() returns the expected SQL for a few ids, including 29 and an out-of-range id.